ScreenshotLogTest opens bob's user page by hand. It navigates to the destination ID itself and builds the "userId" argument bundle inline. The test should open a friend's page through the shared host test helper, so it does not depend on navigation details that other tests also need.

Right now the test gets bob's page open by calling activity.navController().navigate with R.id.UserPageFragment and a bundleOf("userId" to bob.user.id). It then waits until shownOrNull() is a resumed UserPageFragment. That ties this push test to the nav graph ID and to the argument key. If the key or the destination changes, every test that copies this code breaks separately. The host test package already has helpers like befriend, signedInOnMap and idleUntil. Opening a friend's page fits there. I'll use openFriendPage(bob) from app.whoo.host, which probably needs adding or checking in that package, since nothing else here defines it.

With that, the androidx bundleOf, app.whoo.R and navController imports are no longer needed and can go. The idleUntil wait on a resumed UserPageFragment stays, so the test still pins down that the page is actually showing before the server sends the screenshot event to bob's room.